The noise results screen spells a file-name identifier as "finename" in several places. It appears as the parameter of the helper that resolves a sleep sound's absolute path, as the parameter of the helper that checks whether a sound file exists, and as the local variable in the loop that builds the list of environment sound rows. The misspelling makes the code harder to read and to search. All of these should use the correct spelling, and the screen's behaviour should stay exactly as it is.

Two private helpers take a nullable file name. `resolveSoundPath` returns null for a null name. Otherwise it builds a path under the "sleep" folder of the app's external files directory and returns the absolute path only if that file exists. `soundFileExists` does the same lookup but returns a boolean and logs the path and the result. When the environment sound rows are built, a local holds `envRecord.file`. That local is passed to `soundFileExists`, combined with `isSoundNotExpired`, and stored as the `file` of each `NoiseSoundModel`. All three places use the name "finename", which is a typo for "fileName".

The fix is a straight rename to `fileName` in all three places, and nothing else changes. The null checks, the "sleep" subfolder, the `exists()` checks, the log message and the way the flag feeds `isDownloadButtonVisible` and `isSoundControlVisible` all stay the same. I could also merge the two helpers, since their lookup logic is duplicated, but that is a separate refactor and would blur a cosmetic fix.

Both helpers are private and the loop variable is local, so no other file refers to these names. Kotlin callers could use named arguments, but the calls I know of pass the argument by position. I should still search the class for any named-argument call using `finename =` before I finish. No test is needed for the rename itself. The compiler confirms every reference is updated, and a quick look at the noise list should show the same rows and the same enabled states as before.